Photos taken upside down (with EXIF orientation 180°) still come out upside down when a document is exported to PDF. Photos taken turned a quarter either way are already straightened, so only the half-turn case is wrong. Exported pages should always appear the right way up, whatever the recorded orientation, because users expect the PDF to match what they see in the app.

In PdfManager, the export takes the angle from ImageUtil.readExifRotation and converts it to radians. It adds π to any nonzero result and passes that to image.setInitialRotation. This works for 90° (giving 1.5π) and for 270° (2.5π, the same as 0.5π), but only by chance. For 180° it gives 2π, a full turn, so the image is drawn unrotated. The real relationship is that EXIF angles are clockwise and the PDF rotation is counterclockwise. The correct conversion is 2π minus the angle. It gives the same values as before for 90 and 270, gives π for 180, and still leaves 0 alone because of the existing nonzero check. I'm replacing the +π with that formula and rewriting the comment to explain why, so nobody "simplifies" it back. I'm not special-casing 180, because that would keep the wrong reasoning in place.

For the test in PdfExportTest, I write a small JPEG, set its ExifInterface orientation to ORIENTATION_ROTATE_180, and export it through PdfManager.addJob with a PdfJob, the way DocsFragment does. I put that export step in a helper that waits on the callback's path. A half turn should show up in the page content as a cm matrix with negative scale on both diagonals, so the test checks the content stream with a regex for that.